The variable that holds the CAS resource-key prefix is named like a boolean (isCas / isCAS), yet it holds the string "cas." or "". That misleads readers of the key-building code. Give it a name that says what it holds, consistently in the emulator manager and every keypad panel.

In EmulatorManager, a static field named isCas is set to "cas." when ProductConfig.isCASEnabled() is true and to "" otherwise. It is spliced into resource keys such as "keypad." + isCas + emulatorIndex + ".window.title". ColorPanel, ClassicPanel, CMPanel and SimplifiedPanel each have a local isCAS that follows the same pattern in getSVGFile. The "is" name suggests a boolean, so "keypad." + isCas reads as if it would print "true". The value is really a key prefix, so I'm renaming it to casPrefix everywhere. I'm not turning it into a real boolean with a ternary at each call site, because the string form keeps the concatenations short.

This is a pure rename. The values, conditions and built keys stay the same. I still need to search the project for any other reference to the old static field, since it is private but the name may recur. A test should confirm that on CAS and non-CAS builds the built keys stay exactly the same, for example "keypad.cas.3.window.title".